The app's dependency-injection module has drifted from the code it wires. Several constructors now take different parameter names (for example userApi, dataStorage, iapInteractor, application), and the network module's API accessors have changed, so the module no longer lines up with the classes it builds. Worse, some view models get their collaborators by resolving other view model definitions. Each such lookup builds a fresh, unowned view model that is not the one a screen holds. I want the module to build everything from scope-level dependencies only, and to match the current constructors.

Right now appModule builds almost everything in inline lambdas. It starts a Gson-like singleton through an unclear call, a.g.d.h(), then AppPreferences from androidContext(), then NetworkModule from the preferences. It binds IAppCoreInteractor, ICourseLikeInteractor, IapPurchaseInteractor and DeepLinkEventBus, and then registers a long run of viewModel blocks. Most of those blocks pass named arguments such as trackingApi, appPreferences, purchaseInteractor and context. Those names no longer match the constructors: MyJourneyViewModel takes userApi, RegisterViewModel takes dataStorage and authApi, and the IAP and subtitle view models were renamed the same way. NetworkModule now keeps courseApi and trackingApi private behind getCourseApi(), getTrackingApi(), getApiService() and getConfigApi(), so every definition has to go through those getters.

The more serious problem is in the journey group. CourseJourneyViewModel, RecentlyViewedViewModel and LikedSeriesViewModel call get<NonLoginJourneyViewModel>(), get<UserRoleListViewModel>(), get<UserRoleInfoViewModel>() and get<TeacherCourseViewModel>(). Resolving a viewModel definition with a plain get() creates a new instance outside any ViewModelStore. So state lives in an object nobody clears, and it is never the one the screen observes. The cause is using view models as if they were use cases. The fix is to make each of these depend on scope collaborators such as the interactors, NetworkModule and AppPreferences, and never on another view model.

I am moving each non-trivial definition into a named object of type (Scope, ParametersHolder) -> T. Examples are ScheduleDefinition for RegisterViewModel, CourseRepositoryDefinition for IAppCoreInteractor, and the CourseHistory, CourseDetail and CourseLike families for the journey group. The module then passes them with definition = …. I could simply fix the argument names inside the existing lambdas. The catch is that the lambdas are untestable in isolation, and the same wiring is starting to repeat. A named definition can be invoked directly in a test with a mock Scope, and the module becomes a flat registry. I am leaving the simpler view models, such as ProfileViewModel, DiscoverCourseViewModel, IapPurchaseViewModel, SubtitleViewModel and MyJourneyViewModel, inline, with only their argument names fixed.

Switching from androidContext() to androidApplication() is deliberate for the view models that hold on to a context. It ties them to the application rather than any context that might be passed in. The catch is that androidApplication() fails if Koin was started with a non-Application context, so the startKoin call needs a look. The definition behind CourseDetailUseCaseDefinition takes a role id as its first injected parameter. Callers must use getViewModel { parametersOf(id) }, and resolving it without parameters will fail at runtime, not at compile time. I am leaving a comment on that definition to say so. The createdAtStart ordering does not matter. The repository singleton reads the network client, not Gson, and dependencies are built on demand, so the eager singles need no particular order.

Other code has to follow. NetworkModule needs the getters and has to read its base URL from a property. TeacherCourseViewModel needs its coroutine helpers to take the view model itself, MyJourneyViewModel needs its helpers as member functions, and the definition objects need ParametersHolder in place of the old parameter type. The DeepLinkEventBus import goes away, so any subscriber that still injects it needs a look. Any screen that fetched the removed view models directly also needs a look. The comments above the changed singles still describe the old bindings and should be checked against what is now bound.

For tests, I want a Koin module check that resolves every definition against a test application, supplying parametersOf(id) for the role-id view model. I also want a test that the journey-group view models resolve without any viewModel definition being touched, so that the old view-model-in-view-model pattern cannot come back quietly.